After the board unlocks, tiles can stay unresponsive: taps and drags keep being ignored because the gesture handlers still act on the lock state from when they were set up. Taps and drags should follow the board's current lock state right away, so the game doesn't feel frozen.

In GameTileView, both pointerInput blocks are keyed only on engine.level.id. The tap handler reads isBoardLocked inside its onTap lambda, so the coroutine keeps the value from when the block started. The comment says it restarts only when the level id changes. If the board locks and later unlocks within the same level, the tap block still sees the old value and keeps dropping taps. The drag block, which starts a drag only on an unlocked board, probably has the same stale capture. I could switch to rememberUpdatedState and read the current value. But adding isBoardLocked as a second key is simpler. It is correct because the gesture should restart anyway when the lock changes.

The edge case is a lock change in the middle of a drag. Restarting cancels the pointer handling. The drag comment says onDragEnded runs on every end or cancel, so state should still reset through GameBoardView's draggedSlot check. That still needs confirming. I'll update the tap comment to describe the new restart keys. A test should lock the board, then unlock it within the same level, and assert that a tap reaches engine.tap and a drag can start. It should also assert that both are ignored while the board is locked.